Code across the project still routes common helpers through a catch-all ObjectsUtil class: nullable serializers, missing-argument throws, theme colors, typography and dark-theme checks. Replace those indirections with direct calls to the library and theme APIs they wrap, so each call site is clear about what it uses.

In MerchantInfoSerializer, childSerializers builds the array in descriptor order: a plain StringValueSerializer for the first slot and ObjectsUtil.nullable(stringSerializer) for the nullable country slot. The nullable wrapper is what kotlinx.serialization already offers as BuiltinSerializersKt.getNullable, so I import kotlinx.serialization.builtins.BuiltinSerializersKt and call that directly. Order and nullability stay the same, and so does the non-null first entry.

The same substitution applies elsewhere. PopupCustomerInfoSerializer wraps both of its entries. Theme lookups move to MtTheme.INSTANCE getters, and isDarkTheme becomes isSystemInDarkTheme. throwMissing becomes Intrinsics.throwUninitializedPropertyAccessException. Once every caller has moved, ObjectsUtil probably needs a look to see whether any uses remain. A test should check that childSerializers still returns two entries, with only the second slot accepting null. It should also check that round-tripping a MerchantInfo with a null country works.